The side drawer misbehaves in a few ways. When the menu from the web service contains an item with no identifiant, the drawer leaves it out, but the highlighted entry then lands on the wrong row after navigating. A drawer row that gets recycled for another group can keep showing the previous group's icon. Also, the no-network entry (id 8) should open the no-network screen without disturbing what the home screen currently shows. The highlight, the icons and that entry should all stay correct, and tests should hold each of these in place.

Today `MenuDecorator.getFragmentIndex` walks `WebService3S.getInstance().getMenu().getActionBarGridItems()` and counts until it finds the item whose `MenuType` id matches. The drawer's groups, though, leave out items without an identifiant. So the returned position counts every raw menu item, while the drawer counts only its groups. One anonymous item near the top shifts every index after it by one, and the selection moves to a neighbouring group. The fix I want is to count over `mDrawerMenuAdapter.getItems()`, the groups the drawer actually shows, and read each group head's identifiant. I could skip empty identifiants inside the existing loop, but that copies the adapter's filtering rule into a second place, and the two could drift apart again. Counting over the adapter keeps a single source. When nothing matches, the result becomes the group count instead of the raw list size, and I update the comment to say so.

For the pin, I insert a bare `ActionBarGridItem` at index 0 of the menu list. Then I call `home.navigateTo(1)`, run the host, and check that the current fragment is a `WheezFragment` and that the adapter's selected group head is still "HOME". Before the fix, the extra item is counted and the selection shifts.

The icon problem sits in `DrawerMenuAdapter.getGroupView`. When it receives a `convertView`, it probably does not reset the `iconMenu` image for the new group, so the old drawable stays. That needs a look in the adapter itself. The test builds the view for group 0 and lets the host run so the icon loads. It keeps that drawable, then asks for group 2 while passing the same row. It checks that the same view object comes back, so recycling really happens, and that the icon's drawable is no longer the same instance. I compare by identity because the only promise is that the home icon must not stay.

For the no-network entry, I call `navigateTo(8)`. The last activity that the host records as opened should be `NoNetworkActivity`, and the fragment in `fragment_container` should still be the `PromoFragment` that the home screen started with. Both matter: the screen must open, and the home fragment must not be replaced or cleared. The test file needs `assertNotSame` and `Drawable` imports. Related work on the other adapters belongs alongside, such as `MixProduitAdapter` clearing click listeners on recycled views whose URL is empty, but that is separate from these drawer tests.